When YinActivity closes, the WebView it hosts is not torn down properly. Cleanup runs after the activity is already destroyed, and the view is destroyed while still attached to its layout. The WebView should be released cleanly on exit so it does not leak memory or misbehave.

At present onDestroy calls super.onDestroy() first. After that it looks up zfWebView with findViewById five times and calls clearView, destroy, freeMemory, clearHistory and clearCache, in that order. So three calls hit a WebView that destroy has already shut down, and the view is still in its parent ViewGroup when it is destroyed. Calling WebView methods after destroy is not reliable, and destroying an attached WebView can keep the activity's view tree reachable.

I will fetch the WebView once into a local. I will clear view, memory, history and cache first, then detach it from its parent, and only then call destroy. super.onDestroy() moves to the end, so the cleanup runs while the activity is still in a normal state. I use a safe cast for the parent because the view may already be detached. A manual check should show no errors and no retained activity after leaving the screen.